The favorite picker screen for app widget settings, like the other secondary screens, sits on a project-local base activity. That base wraps framework behaviour under its own names: a back dispatcher getter, a styling helper, and a private composable lambda type. This adds a layer that has to be kept in step with AndroidX and hides which standard APIs the screen really uses. The picker should run directly on the standard AndroidX activity and Compose runtime types. Its behaviour must stay exactly the same: the same theme, back handling and content.

Right now FavoritePickerActivity extends BaseComposeActivity. In onCreate it sets R.style.AppTheme, calls ActivityStyler.applyStyle and DateFormatter.attach, and registers a FavoritePickerBackCallback through getBackDispatcher(). It then hands ComposeContent.setContent a ComposableLambda built with key 1610552057, tracked true, and a ComposeSetContent that wraps the same callback, the RegionSearchViewModel, the activity and the tag byte 8. All of these are local wrappers. The sibling screens (DonationActivity, WidgetPromoActivity, RewardedAdsActivity, LegacyWidgetSettingsActivity) are moving off FragmentBase onto AppCompatActivity in the same pass, so this one should match.

I am choosing ComponentActivity rather than AppCompatActivity for this screen. The only base-class features it uses are the back dispatcher and Compose hosting, and ComponentActivity provides getOnBackPressedDispatcher() directly. Its old base was already a separate Compose base and not FragmentBase. The lambda becomes androidx ComposableLambdaImpl with the same key, the same tracked flag and the same ComposeSetContent block. I keep the key so composition identity does not change. The styling call becomes ActivityUtils.setup(this). The order stays as it is: setTheme, then setup, then DateFormatter.attach. The early-finish path for any loadState other than 1 must still run before the view model or content exists.

Some things still need a look. ComposeContent.setContent must accept a ComponentActivity, not only the old base type. ActivityUtils.setup must behave the same as applyStyle for a ComponentActivity. Nothing else should depend on BaseComposeActivity-only members. A test should check three things. A system back press reaches the very callback instance the content holds. A loadState other than 1 finishes the screen without building content. Otherwise the picker renders with AppTheme.